When the NSBT service cannot be reached, the client reports the timeout as a plain Exception. Every other failure is reported the same way, so callers cannot tell a timeout apart and cannot return their own timeout code ("00091", "TIMEOUT - Limite de Tiempo Excedido"). The request XML is also printed to the console in full, including the account number and token.

Wanted:
- A timeout reaches the caller as a distinguishable exception type.
- The logs no longer contain the account or token values.
- The HTTP client's resources are released after each call.

Today `mp_ejecutarNSBT` prints `pc_xmlreq` verbatim, so the `NUMCTA` and `NTOKEN` values end up in stdout. The `ConnectTimeoutException` branch throws `new Exception("TIMEOUT - ...")`. Even if I threw a different type there, the outer catch would erase it, because it rethrows `new Exception(e.getMessage())`. The inner try never shuts down the `httpclient` connection manager either.

For the timeout, I throw `RemoteException` and make the outer catch rethrow `e` itself. That keeps the type intact all the way to the caller. The outer catch still sets `lc_codres`/`lc_msgres` as before. Matching on the message text in the caller would also work, but it is brittle. The caller probably needs to catch `RemoteException` to produce "00091", and that mapping still needs a look.

The method's Javadoc has to stop promising a plain Exception for every failure. `TokenNSBT` and `TokenUtil` get the same treatment, with `NUMTAR` instead of `NUMCTA`.

For the log, I mask with `replaceAll("<(NUMCTA|NTOKEN)>.*?</\\1>", "<$1>****</$1>")`. The lazy quantifier handles several tags in one request, and the backreference keeps the open and close tags paired. It will not catch tags with attributes, or values that span a newline, since `.` does not cross lines. That is acceptable for the request format we send.

Shutting down the connection manager goes in a `finally`, so it runs on success and on both failure paths. The response is probably fully read inside the try before that point.

Tests should cover two things:
- Capture `System.out` during a successful withdrawal and assert the token never appears between tags.
- Point the client at a server that never accepts the connection, then assert the caller gets "00091" with the exact timeout message. Per the test's comment, the connect limit comes from `config.properties` as 30 s, so the test needs a generous JUnit timeout.